The feed tabs loader no longer builds because it calls the network-bound flow and the stop-after operator with signatures that don't match their current form. It needs to work with them again, still loading feed tabs for the current sender and feed type and stopping once loading ends.

Right now the loader builds a NetworkBoundFlow with loadFromDb set to null, remote pointed at appsRepository::getFeedTabs, and viewModel.senderId passed as both primaryKey and secretParameter, along with feedType. It then stops with a lambda that takes the resource as an explicit parameter. Those parameter names and that lambda shape no longer line up with what the flow and the operator expect. Nearby call sites have similar renames, such as targetId and pageSize in getTimeline and TimelineItemWithMentions. So this is a signature realignment, not a change in behaviour.

I'll pass the repository itself as mediaRepository, senderId as senderId, and keep senderId for communityId, as it was before. I'll keep feedType. stopAfter now appears to take a receiver lambda, so the check becomes this !is Resource.Loading<*>. The star projection is not needed for an is-check here, as the old check without it shows. A test should confirm that tabs still reach TabsEmitter and that collection ends after the first success or error.